Every Robolectric test class in the app's suite repeats the same setup: it starts the stub server by hand in @Before, stops it in a hand-written @After, and signs users in or starts the app through a separate helper that also needs a context. Server lifecycle and app-start helpers should live in one shared place, so new tests stay short and no test can forget to stop the server.

Right now each test class, AdsTest among them, holds a StubServer field. It fills that field from AppRun.startServer() in setUp and calls server.stop() in tearDown. It signs in through Starts.signedIn(context, userId, sessionId) or starts the app through Starts.start(context). That is the same boilerplate in every class, plus a second helper class that needs the context passed in even though AppRun.app() already supplies it. I want a JUnit rule nested in AppRun, AppRun.Server, held as a public final @Rule field. It starts the stub server before each test and stops it afterwards, so the @After methods and the StubServer imports can go. Tests that need the server itself, for baseUrl or setAppConfig, reach it through server.get().

The Starts calls then move to AppRun.signedIn(userId, sessionId) and AppRun.start(). AppRun also probably gains a demoDashboard shortcut for the common "1"/"demo-session-1" sign-in. The rule has to stop the server even when a test fails. It should also start the server before @Before runs, because setUp may already use it, as NotificationsTest signs in there. I still need to check whether Starts can be removed once every caller has moved. The existing tests pin the behaviour: each class should still pass unchanged apart from the wiring.